The message handlers and listeners around the subject centre and the test pager use parameter names like paramUISubjectCenter, paramPaper and paramMessage, which say nothing about what each value is for. Rename them to meaningful names so these classes are easier to read and review. Behaviour must not change.

ExamPaperLoadHandler takes a UISubjectCenter and a Paper and stores them in center and paper. Its handleMessage branches on the message's what code. For 1 it opens UITestPager with the paper as "examPaper". For -4 it casts obj to AppException and shows it. For -2 it toasts obj's text. Every parameter carries a generic param-prefixed name. The fix is a pure rename: the constructor arguments become center and paper, matching the fields they set, and the Message becomes msg. Because the argument names now shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use.

The same pattern repeats across the sibling handlers (ResultMessageHandler, UpdateCheckResultHandler, LoginResultHandler2, PagerMessageHandler, ProgressDismissHandler, LoginStatusHandler) and in SubjectListItemClickListener. The listener's onItemClick arguments take the conventional parent, view, position and id names. I'm deliberately not touching logic, such as the cast on obj or progressDialog being dismissed without a null check, so that the rename stays easy to verify. No new test is needed beyond a clean compile and the existing behaviour staying as it is.